Requests to the UI's /data/report should give the same answer whether the parameters come in the query string or in a POSTed form body. Today only the query-string form is exercised. Clients that post forms need the same identity, roles, groups and attributes reported back.

In HTTPRedirectDeflateDecoder, getParametersFromRequest reads SAMLResponse, RelayState, SigAlg and Signature with getParameter. That call returns values already decoded, and it reads form bodies as well as query strings. The rest of the decoder imports URLDecoder, so it probably expects still-encoded values. If so, the values get decoded twice, and anything containing '+' or '%' comes out wrong. I could instead parse getQueryString directly, but that would drop form-body parameters, which is exactly the case that must work. So I keep getParameter and re-encode each value with URLEncoder in UTF-8 through a small encodeParam helper. A null value stays null, so the decoder can still tell a missing parameter apart. The UnsupportedEncodingException is wrapped in a SAMLException.

The test should pin down the POST path. In the existing roles/groups/attributes test, I open an HttpURLConnection to the UI's /data/report. I write the query part of the same path as the body and assert that the response equals the expected string that GET already returns.